The audio preview page in the media exchange viewer keeps a separate playback lifecycle helper alongside the media manager. Pause and resume are already handled through the media manager and its listener, so the helper duplicates that work and adds state that can drift. The page should rely on the media manager alone for pausing and resuming playback, with no visible change for users.

Today the fragment builds a `PlaybackLifecycle` in `onActivityCreated` and passes it whether `savedInstanceState` is non-null. `onPause` calls `pauseAudio()` on the `MediaManagerImpl` from `ServiceLocator4`, removes the fragment as a listener, and then also calls `playbackHelper.pause()`. In `onResume`, after the listener may be re-added with the file path and `conversationId`, it calls `playbackHelper.resume()`. So every lifecycle transition is handled twice: once through the media manager and once through the helper. My plan is to remove the field, its construction and both calls, and leave the media manager path as it is. I'm not going to route everything through the helper instead, because the manager is what actually plays the audio and tracks listeners.

Other code may still point at `playbackHelper` or at `PlaybackLifecycle`, and that needs a look, because the field is public. If nothing else uses the helper class, it can probably go too. A test should check that after pause and resume, and after a configuration change with saved state, audio pauses on `onPause`, the listener is re-registered on resume, and the `wasPlayingBeforeSeek` seek behaviour does not change.